Every place that needs a network API service, such as MessageApi, gets it through `androidx.appcompat.widget.g_2.c(...)`. Its name says nothing about what it does, and callers often add a redundant cast to the result. The lookup should go through an entry point whose name says it builds an API service. Call sites should read clearly and keep behaving exactly as before.

In this view model, withdrawing a group or user message obtains the MessageApi by calling `g_2.c(MessageApi.class)` with an explicit cast. It then builds the request chain with `HttpResultTransformer.handle_result()` and the io schedulers. The helper's name is unclear, and the cast suggests some callers don't trust its return type. Other files use the same helper: MessageReadMapper, SyncLooper, DeleteEmotionCallback, MessageMenuCallback, the custom emotion fragment, MessageBatchSingle and WindClient. So I'll give it a descriptive name, `ApiServiceFactory.create`, in the same package and update every caller together. A local wrapper only in this class would leave the rest inconsistent.

Behaviour must not change. `create` should return the same instance or a fresh one exactly as `c` did. It should also be generic in the class argument, so the casts can go. Nothing downstream in the chains changes. I still need to search for any remaining `g_2` references, including reflective ones or proguard rules. A test should check that `create(MessageApi.class)` returns a usable MessageApi and that the withdraw calls still hit the same endpoints.